Several dialogs (BYOBDialog, SnippetPropertiesDialog, ReportBugDialog) each carry a hand-written anonymous DocumentListener that repeats the same body in insertUpdate and removeUpdate and leaves changedUpdate empty. This copy-paste is noisy and easy to get wrong. Each dialog should keep its text-change handling but express it once, through a shared, simpler form.

In BYOBDialog, the check listener is an anonymous DocumentListener whose insertUpdate and removeUpdate both call verify(). Its changedUpdate does nothing, which matters because attribute changes should not trigger validation. The same listener is attached to nameField's document. SnippetPropertiesDialog and ReportBugDialog repeat the pattern. The only thing that differs between them is the one action they run. Java has no stock adapter class for DocumentListener, so the repetition stems from the interface itself.

I'll switch all three to callera.app.comp.util.DocumentAdapter. Each one overrides only the protected update() hook. I pass false to the constructor, which probably means "don't react to changedUpdate". That keeps the old behaviour, where attribute changes were ignored. I still need to check what that flag controls in the adapter. The variable check changes type but is still added to nameField's document, and possibly other documents further down. That stays valid because the adapter is a DocumentListener. The DocumentEvent and DocumentListener imports go away. A test should type and delete in nameField and confirm verify() runs each time, and should confirm that attribute-only changes do not call it.